Several SDK entry points use parameter and local variable names that don't match what they hold. Examples are a reflected `startScan` method stored as `openScanActivity`, role data passed as `gmUser`, and a misspelled `loginlister`. Readers get misled, and comments have to explain the mismatch. The names should say what each value is.

In `GameSDK.startScan`, the code looks up the `startScan` method on `mClassName` by reflection, taking `Activity` and `GmSdkScanListener`. It keeps the result in a local called `openScanActivity` and then invokes it on a new instance. The Javadoc has to point out that the target method is "startScan" whatever the local is called, which shows the name confuses people. I rename the local to `startScan` and drop that sentence. I keep the note that this call, unlike login and pay, is not posted to the UI thread, because it still describes real behaviour. The reflective lookup string, the argument types and the try/catch stay as they are, so the behaviour doesn't change.

The same cleanup goes across the related classes. `loginlister` becomes `loginListener` in `QuaroTiaProxy` and `QuaroTiaSdk`. In `GmSdkUnity`, `gmUser` becomes `roleInfo` in the stat methods and `delay` becomes `supportedLoginTypes`. These are renames of parameters and locals only, so callers are unaffected. There is no new behaviour to test, so compiling the code and running the existing scan and login paths is enough.